The techniques module DAO's findByContentId returns an unclear wrapper type, s94, imported from an odd package instead of a standard observable holder. Callers need an observable result they can watch from the UI layer with normal lifecycle handling. The lookup should return Android's standard lifecycle-aware observable type instead.

Right now ContentInfoTechniquesModuleDao declares findByContentId(contentId) as returning s94<ContentInfoTechniquesModuleDb?>, with s94 imported from unnamed. It is unclear what that type is. Room can only generate code for return types it recognizes, and callers cannot observe an unknown wrapper with lifecycle owners. The nullable element makes sense, since a content id may have no stored module. I'll switch the return type to androidx.lifecycle.LiveData<ContentInfoTechniquesModuleDb?> and swap the import. LiveData fits because it is an observable type Room supports for reactive queries. A Flow would force every caller to change how it collects, so I am not using it here.

Callers that observe or transform the result probably also reference s94 and need the same update. The module likely needs the lifecycle dependency too. A Room test should insert a module, observe findByContentId, and check that it emits the stored row. It should also check that it emits null for an unknown id, and that it re-emits after an update.